Typing a partial value such as a lone "." into a price field in the price list crashes the app, because the text watcher tries to parse it as a float. Text that is not yet a number should count as a price of zero instead of crashing.

In the text watcher attached to each row's mValueEdt, afterTextChanged reads the row position from the view's tag and updates the matching OilPriceBean. Empty text stores 0.0f, and anything else goes straight to Float.parseFloat. That throws NumberFormatException on intermediate input the user naturally types on the way to a valid number, like ".". Nothing catches it, so the app goes down mid-typing. The comment in that branch already admits parseFloat throws on input that is not a number.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.0f, the same value the empty case uses. That keeps the bean always holding a defined price. I could pre-validate with a regex or restrict the input type, but the input type may already allow a decimal point, and a lone "." would still reach parseFloat. Catching at the parse point covers every malformed string. The comment needs updating to match. A test should check that "." and "" both store 0.0f without throwing, and that "3.5" stores 3.5f.